The photo upload on the order-collection screen always goes to one fixed image server address. Tests cannot point it at a local backend, and no setup can change it. The image host should be configurable at runtime and keep today's address as the fallback.

Right now OrderInfoCollectPresenter registers the "IMAGE" domain with RetrofitUrlManager using a hard-coded URL. Every request tagged with that domain name, including the Base64 bitmap upload, goes to that host. An end-to-end test that takes a photo and submits an order therefore cannot reach the test backend. The test needs to put the backend's url into shared preferences before it launches the activity.

I'll read the domain from SPUtils under the key "sp_image_domain" and fall back to the current URL when the key is absent. Production behaviour stays the same, and I avoid adding a build flag or injecting a value through Dagger. The lookup runs at the point where putDomain is called, so a value stored before that call is picked up. A value stored afterwards probably isn't. The test should pin down the full flow: photo captured, confirm button enabled, the success toast "报单成功，请等待审核", and the new order appearing in the list.